OrderDetailActivity passes the row model to FirebaseListAdapter through a raw Class variable, c, that is set to Cart.class two lines earlier. The same pattern appears in several other list screens. Each screen should state its model class directly, so the adapter setup reads clearly and gets type checking.

Right now the activity declares a raw Class c, assigns Cart.class to it, and passes c as the model type to a FirebaseListAdapter<Cart>. The raw type throws away the generic information. The compiler cannot tell whether the class handed to the adapter matches its type parameter, and the temporary adds two lines that do nothing. I will pass Cart.class inline. That is equivalent at runtime and lets the compiler check the argument against the adapter's generic parameter. A typed Class<Cart> local would also work, but it only moves the literal somewhere else.

Behaviour should not change. The reference is still built from the current user's uid and the keyOrder extra, and the layout and populateView are left as they are. OrderActivity, ProductActivity and NotificationActivity get the same edit for Order, Product and Notify. No new test is needed beyond confirming that each list still renders.